In the add-money tests, three gateway tests each repeat the same steps. They type 500 into the amount field, tap the QR button, take the gateway screen that opens, then fetch and decode the page its web view loaded. That copied block makes the tests harder to read, and any change to how the gateway is reached has to be made in three places. I want the gateway tests to read as short statements of what they check, with the shared setup written once. The tests should keep exactly the same behaviour and assertions.

Three tests in the add-money test class repeat the same path to the gateway: aGatewayPaymentIsCreditedWhenTheUserComesBack, theGatewayPagesUpiLinkOpensTheUpiAppWithTheOrdersAmount and aCancelledGatewayPaymentIsReportedAndNotCredited. Each one takes an AddfundActivity, sets amountInput to "500", clicks qrButton, and casts next(add) to GatewayPaymentActivity. Then it takes the web view's last loaded URL through shadowOf, fetches it with get, and decodes the bytes as UTF-8. The only real difference is where the AddfundActivity comes from. Two tests take screen.get() from an ActivityController because they later pause and resume the screen. The UPI test calls addMoney() directly.

The copying is the whole problem. The fix is two small private static helpers. One takes an AddfundActivity and returns the gateway screen opened for Rs.500. The other takes a GatewayPaymentActivity and returns its loaded page as a string. I keep them as separate steps instead of one helper that goes straight from the add screen to the page. The credited test and the UPI test still need the gateway object itself: one to watch the screen close, the other to call getNextStartedActivity on its shadow. Each helper accepts the activity as an argument rather than building it, so the controller-based tests can still hold their ActivityController and drive the lifecycle.

The amount stays hard-coded at 500 inside the helper. Every caller uses that value, and the assertions depend on it, such as "Pay Rs.500" and the UPI "am" parameter. Adding a parameter now would be speculative, so the doc comment says the screen is opened for Rs.500. The page helper calls get, which probably throws IOException, so it declares throws IOException. That means importing java.io.IOException. The test methods already declare throws Exception, so callers need nothing more.

After this, the cancelled test shrinks to a single nested call that fetches the page's "cancel" link. The credited test keeps its paid-page flow unchanged. The UPI test keeps its ResolveInfo setup and its checks on the upi scheme and the am value. The `add` local goes away in all three tests. I should check that no later line in those tests still refers to it. The remaining references to gateway resolve to the local now set from the helper.

No new test is needed, because this is a pure refactor. What confirms it is the existing assertions still passing unchanged: the "Pay Rs.500" text, the upi scheme, the am value, the "Payment Failed" dialog and the balance staying at "1250". If any of those break, the helpers have changed behaviour and are wrong.